Popups across the app are created through a `ListDialog.DialogBuilder` wrapper that is imported from several different packages (`dialog`, `popup`, `aj`), and its method names vary (`setConfirm`, `confirm`, `loading`, `withPopup`). All popups should be built directly with the XPopup library's standard builder, so that dialog code is consistent and easy to maintain.

In PictureUtils the image download shows its progress popup through `ListDialog.DialogBuilder(ActivityUtils.getTopActivity()).asLoading().show()`, imported from `dialog.ListDialog`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so the builder probably just wraps XPopup. Other call sites import the same name from `popup` and `aj` and use different method names. That inconsistency is the real problem. I'll switch this call to `XPopup.Builder(...).asLoading().show()` and replace the import with `com.lxj.xpopup.XPopup`. Everything else stays the same: the top activity is the host, and the returned view is still what the download listener dismisses.

The rest of the migration touches other files. Builder methods there need mapping to XPopup's names: `setConfirm`/`confirm` become `asConfirm`, `loading` becomes `asLoading`, `withPopup` becomes `asCustom`, and the cancel flags become `dismissOnTouchOutside`/`dismissOnBackPressed`. Once every caller is moved, the leftover `ListDialog` definitions still need a check to see whether anything uses them. A test should confirm that a loading popup appears when the download starts and is dismissed on both success and failure.